The collectors expose their ID, config key and friendly name through getter-style functions (getCollectorID, getConfigKey, getFriendlyName). We want them exposed as read-only Kotlin properties across every collector, DisplayCollector included, so the code reads idiomatically and stays consistent with members like sensorFriendlyName.

DisplayCollector currently overrides getCollectorID, getConfigKey and getFriendlyName as block-bodied functions returning CollectorID.Display, ConfigKeys.enableDisplayFeature and "display". The collector base types are probably being changed to declare collectorID, configKey and friendlyName as abstract vals. That means every subclass has to switch to property overrides, or it stops compiling. The other collectors are being converted the same way, and DisplayCollector has to keep up.

I keep the same returned values and use getters with block bodies, which mirrors the old shape and keeps the change small. A plain initialized val would also work, since the values are constants. I still need to check every caller of the old get… functions, for example the orchestration or config-gating code, and move it to property access. Tests or mocks that stub those functions need updating too. A test should confirm that DisplayCollector still reports CollectorID.Display, ConfigKeys.enableDisplayFeature and "display".